The click handlers and callbacks around MainActivity are full of dead boilerplate. Almost every branch starts by copying a field into a local of the same name (activity, intent, link) and reading MainActivity.launchCount into a local that is never used. MainActivity keeps a static launchCount and bumps it in onCreate, but nothing reads it. This noise makes the menu and dialog handlers hard to scan and hides what each branch really does. I want the handlers reduced to their real work, and the unused counter gone, with no change in behaviour.

Right now every case in MenuItemClick.onClick, from 0 through 12 plus the default, opens the same way. It declares a local called activity that copies this.activity, typed variously as MainActivity, Context or Activity, and then reads MainActivity.launchCount into a local that nothing uses. Case 5 skips the counter read but still has the copy. After that each branch does its real work: it opens activity.linkUrl, builds a share intent, opens the Play Store page, finishes, writes "ddExit" false and finishes, shows loadingDialog before starting MainAgeCl, MainWorldclock or ConversActivity, or opens Wi-Fi settings.

The local copies shadow a field that holds the same reference, so dropping them changes nothing. One thing needs care. Some copies are narrowed to Context or Activity, and after the change every call resolves against the field's declared type. The field is probably a MainActivity, since other branches read activity.editor, activity.loadingDialog and activity.linkUrl through it. startActivity and finish exist on MainActivity anyway, so those calls still compile and behave the same.

The launchCount reads are the other half. The static field is bumped once in MainActivity.onCreate and, as far as I can tell, is only ever read into these unused locals. Once the reads are gone in MenuItemClick, LinkClickListener, DelayedTask, HijriDateCallback and DialogShowListener2, the field and the launchCount++ can both go. I considered keeping the counter in case someone wants it later, but a static that only counts onCreate calls across the process has no consumer, and keeping it would just invite more dead reads. Before deleting it I should search the whole project for any other launchCount reference.

With the narrowed locals gone, the android.app.Activity and android.content.Context imports in MenuItemClick become unused and should go too. In DialogShowListener2 the MainActivity import only served the counter read, so it goes as well. In LinkClickListener the link local shadows this.link the same way. In IntentLaunchClick the intent local shadows the field too. That handler writes "ssrrll" into the shared intent object, so using the field directly mutates the same object as before. The existing comment about a later click overwriting the extra stays true.

Ordering within each branch must stay as it is. In cases 8 to 10 loadingDialog.show() runs before startActivity, which the comment relies on. In case 5 the editor put and apply happen before finishing. In HijriDateCallback.onCompleted the cast of obj to String now comes without the preceding copies, but it still comes before the null and "Bangladesh</a>" check. DelayedTask keeps its owner.outer local, because that is a real lookup and not a shadow.

This is a pure refactor, so tests should pin behaviour and not structure. For MenuItemClick, each actionId should still yield the same intent action and data, and the default should still behave like cases 0, 1 and 12. Case 5 should persist "ddExit" as false and finish. Cases 4 and 6 should only finish. Cases 8 to 10 should show the dialog before launching. For IntentLaunchClick, the extra values 1, 2 and 3 should still land on the shared intent for their ids. A build with unused-import checks confirms the cleanup is complete.